Replaying an earlier level lowers the saved progress. If a player has passed level 5 and then replays and passes level 2, the level picker acts as if only level 2 was reached. Progress should only ever move forward. Replaying a round from the pause or result dialog also seems to leave the old countdown running beside the new one. Each round should have exactly one timer. The countdown label should keep showing minutes and seconds without needing the common time-format helper.

Right now onPassLevel writes levelIndex straight into SharedPreferencesUtil under getPreferenceKey(). The key therefore holds whichever level was passed last, not the furthest one. I'll read the stored value first and write Math.max of it and levelIndex, so an earlier replay can't lower it. I'm not changing how progress is stored, just keeping the higher value. I still need to check what getInt returns when nothing is stored. It's probably 0, which would be fine for max, but I want to confirm.

In onRePlay, onSafeDismiss resumes the countdown and then startGame starts a new round. Once that round's pictures are compared, it starts its own countdown, so the resumed one keeps ticking alongside it and hasSpentSeconds goes up twice as fast. Calling stopCountDown right after onSafeDismiss and before startGame is simpler than changing onSafeDismiss, which probably has other callers that do want the countdown resumed.

For the label, remainedSeconds is really milliseconds, so I divide by 1000 and pass the result to DateUtils.formatElapsedTime. That lets me drop the TimeFormatUtil import. Short rounds still show MM:SS, but anything an hour or longer would show H:MM:SS. A test should pass a high level, replay a lower one and check the stored index doesn't drop. It should also replay mid-round and check the counter goes up by one per second, and confirm that 90 seconds left shows as "01:30".